The confirmation tests still enrol the device and confirm payments and transfers with a four-digit code ("1234"), but the mobile confirmation PIN is meant to be six digits. The tests should use six-digit codes throughout, including the deliberately wrong code in the journey test. They should also stop tapping disabled buttons, which a real phone would ignore, so that a test cannot pass against a screen that is impossible to use.

Today ConfirmationTest's setup calls StandInBank.enrol with "1234", and both the card-payment and Livret A transfer tests pass "1234" to confirmWithPin. Each test then expects RESULT_OK from the PIN activity. For the card payment, it also expects that the "validations" array is empty and that the operation is booked. A six-digit PIN rule probably means a four-digit code is now rejected or never submitted, so I change the enrolment code and every confirmation code to "123456" together. If the stored PIN and the typed PIN do not match, the test would fail for the wrong reason. JourneysTest has the same enrol call and types its codes through UserSteps, so it needs the same change, including the wrong code. "0000" has to become "000000", so the test still checks that a full-length wrong PIN gives "Code PIN incorrect. Il vous reste 2 essais." and not an incomplete entry.

In UserSteps, both tap helpers climb to the nearest clickable parent and call performClick no matter what state it is in. That hides cases where "Valider" is probably disabled until enough digits are entered. I guard the click with isEnabled so a disabled view takes no tap, which matches a device. Another option is asserting enabled state in each test, but that spreads the check everywhere. With the guard in place, a short code would leave the journey stuck, so the tests now pin down full six-digit confirmation end to end.